On the challenges list, when loading fails, the error screen shows the wrong message. If the device is offline, users see the general "something went wrong" title and subtitle. Any other failure shows the network error text instead, which tells them to check their connection when that isn't the problem. The two messages are swapped. Offline failures should show the network error copy, and every other failure should show the general error copy. Users then get advice that fits what actually happened, and offline users aren't left thinking the app itself is broken.

ErrorStateMapper asks dependencies.errorTypeMapper to classify the throwable. It then fills errorTitle and errorSubtitle inside a when over ErrorType before building ScreenState.Error. The NETWORK branch assigns challenges_general_error_title and subtitle, and the UNKNOWN branch assigns the network ones. The classification itself is probably fine. The string ids are just crossed between the two branches. The smallest correct fix is to swap the assignments so that NETWORK takes the network strings and UNKNOWN takes the general ones. I'll leave errorTypeMapper alone and keep the branch structure. The existing comment says both branches must assign both ids because the vals are read after the when, and a swap keeps that true. Reshaping this into a when-expression that returns a pair would also work, but it adds churn to a bug that is only a mix-up.

No other file should need to change for the behaviour itself, although the real errorTypeMapper's treatment of other connectivity exceptions still deserves a look. The test needs to go through that real mapper rather than a fake, so that it checks the whole path from exception to strings.

In ChallengesListViewModelTest I'll build the dependencies through ManagerProvider.create with the test component and cast them to ChallengesListMapperDependencies. I'll construct ErrorStateMapper with two no-op ActionFlow callbacks and true for the last argument. Then I'll map an UnknownHostException and an IllegalStateException. The test should assert that the offline case gets challenges_network_error_title and subtitle and the other case gets the general pair. Checking both title and subtitle for both cases matters, because a half-swapped branch would otherwise slip through. This needs imports for ActionFlow, the app R, UnknownHostException and the two mapper types.